Each module's UI tests carry their own copy of the same test plumbing. The bus-live tests lean on a BusLiveTesting helper for hosting fragments, waiting on conditions and restoring the clock. The line-plan tests use a near-identical PlanTesting helper. Several test classes also paste in the same private method that reads a TextView from a list row. Keeping these in step is error-prone, and a fix made in one copy does not reach the others. The tests in all modules should rely on one shared set of these helpers, and their behaviour and assertions should stay unchanged.

Today SearchFragmentTest drives the nearby-stations tab through BusLiveTesting. It calls BusLiveTesting.host to attach a NearByStationFragment and BusLiveTesting.await to poll until the search sheet appears, rows load, a dialog shows, or the history empties. Its teardown calls BusLiveTesting.realClock. Sibling tests in the same module, StationDetailActivityTest and CarInfoActivityTest, use the same helper and also each define an identical private text(list, row, id) method. The line-plan module has its own PlanTesting with await, row, realClock and a clock-setting start-up call. The two helper classes are probably duplicates that drifted apart, and the need is to stop maintaining parallel copies.

The shared home is a Hall class in com.fenvolin.serviceHall. It offers host, waitFor, realClock, text and row. This test only needs host, waitFor and realClock, so I import Hall and rename each call. The rename from await to waitFor reads more naturally, and it avoids any confusion with Awaitility or Object-style await names. The polling conditions themselves stay exactly the same. The lambdas keep checking for the fragment tagged "SearchFragment" and its view, the home address "人民北路小区", row counts of 4, then 3, then 4 after tapping "more", the presence of "人民医院", a single child fragment for the confirmation, a non-null dialog, and finally an empty history list.

One alternative is to leave BusLiveTesting in place and have it forward to Hall. That would keep the duplication alive and give two names for one thing, so I would rather move callers over directly. Module-specific helpers can stay where they really are module-specific. PlanTesting.tapRow and PlanTesting.start remain in the plan tests, for example, because they encode plan-screen knowledge. Whether BusLiveTesting still has anything module-specific worth keeping, such as a clock-fixing set-up call used in @Before, still needs a look. This test's set-up is untouched here, so whatever it calls must keep working alongside Hall.realClock in teardown.

There are a few edge cases to keep in mind. Hall.row appears to return the item View rather than a ViewHolder, since callers drop the trailing itemView, so every row call site has to adapt. Hall.text must behave exactly as the removed private text method did, which reads the TextView at the given row and child id and returns its text as a string. Otherwise StationDetailActivityTest and CarInfoActivityTest assertions such as "2站" and "未发车" would shift. Hall.waitFor must also pump the main looper in the same way await did. These tests click views and then wait for RecyclerView layout and for the DialogFragment to create its dialog. A waitFor that only sleeps, without running posted work, would hang on them.

Beyond this file, every test in the bus-live and line-plan modules has to move to the new calls. Each of those modules' test dependencies must include the module that provides Hall. The now-unused TextView import goes away where text was the only user. Once the old helpers have no callers, they can be trimmed.

The test should keep pinning the same behaviour it did before. The "人民" search must give four rows in the order 人民广场, 市人民医院门诊部, 人民公园, 人民医院, with a coloured keyword span. The "1" search must show three rows with a visible more control that expands to four. Picking 人民医院 must add it to the history, and confirming the trash dialog must clear that history. If the suite passes unchanged after the move, the shared helpers are a faithful replacement.